The brand actions binding exposes its four buttons under generic names (primary, secondary, tertiary, close) that say nothing about what each one does. Worse, the "close" button is actually the finance and insurance action. Code that wires click handlers or reads these buttons is easy to get wrong. Each button should be named after its actual action.

Right now BrandsButtonsBinding declares primaryButton, secondaryButton, tertiaryButton and closeButton, and assigns them from the four CustomActionButton constructor arguments in order. The concrete bindings fill them in. BrandActionsBinding2 shows what each one really is: the first gets the book-test-drive text and icon, the second buy-online, the third car appraisal, and the fourth explore_brands_finance with ic_finance. Calling that fourth one closeButton is simply misleading. I'll rename the fields to bookTestDriveBtn, buyOnlineBtn, carAppraisalBtn and carFinanceInsuranceBtn, which probably match the view ids in the layout. I'll keep the constructor signature and argument order unchanged so that subclasses still pass their bindings array entries the same way.

Because the fields are public and final, every reference has to move with them. That includes the setTag(null) calls and the executeBindings blocks in BrandActionsBinding and BrandActionsBinding2, plus any fragment or activity that reads these buttons, which still needs a look. This is a pure rename, so behaviour should not change. A test should check that each constructor position lands in the matching field, and that each button shows its expected label and icon after binding.